In ChangeRSVP, the adapter that feeds the RSVP choice dialog is named FontListAdapter, even though it lists RSVP responses such as "MAYBE" and "NO", not fonts. The name misleads anyone reading or maintaining the dialog. It should be renamed to describe what it actually lists, with no change in behaviour.

ChangeRSVP builds an AlertDialog whose list comes from an inner BaseAdapter called FontListAdapter. That adapter is backed by the RSVP option strings, ending in "MAYBE" and "NO", and a click calls activity.activityClose(false, whichButton). The name was probably carried over from a font-picker dialog. The activity also calls NUSA.getFont, which makes the font name look even more plausible and more confusing. Because this is a pure naming fix, I am renaming the class and its constructor to RSVPListAdapter. I am not pulling the adapter into a shared class. The click handling, indexes and strings stay as they are.

The class is a public inner class, so I still need to search the project for any other reference to ChangeRSVP.FontListAdapter. A real font-list adapter elsewhere must be left alone. No new test is needed beyond checking that it compiles and that the dialog still shows the same options and returns the same index.